The wallet fragments reach their host screen through two different accessors, getHeader() and getParentInteraction(), to set the toolbar title and show or hide its buttons. The host's toolbar should be driven through one consistent callback, so that every wallet screen configures the header the same way.

In SingleWalletFragment's view setup, the code calls getHeader() repeatedly to set the currency name as the title, show the back button, and hide the menu, notification, search and profile buttons. MyWalletFragment does the same kind of toolbar work through getParentInteraction(). I want both to go through getCallback(), which MyWalletFragment assigns to an IFragmentToParentInteraction variable, so it probably returns that interface. The shared base class probably needs to provide getCallback(), and whether the old accessors can be dropped still needs a look.

IFragmentToParentInteraction already has setTitle, showBackButton and hideMenuButton, but hideNotificationButton, hideSearchButton and hideProfileButton have to be added as empty default methods. That way existing hosts keep compiling, and only hosts that actually have those buttons override them. I am only swapping the receiver; the order of the calls and the needsBalanceCheck and dispatch logic after them stay as they are. A test should check that opening the single wallet screen sets the currency name as the title and hides those buttons on the host.